In the custom image pager adapter, recycling a page can act on the wrong image view. Page views are tracked only in the order they were created, so once pages are created out of order or re-created, recycleView can touch another page's view. Each recycled page should map to its own view.

Right now instantiateItem creates the ImageView, adds it to the container and calls trackView. trackView gives the view a software layer and appends a WeakReference to imageViews. The list is only ever appended to in creation order. recycleView probably looks views up by page position, so its lookup only works when pages are first created strictly in order and never re-instantiated. A ViewPager re-creates pages as the user swipes back and forth, so after the first pass the index and the position drift apart.

I'll leave trackView as it is and fix this in instantiateItem. Right after trackView, I take the reference it just appended off the end of the list. I pad imageViews with nulls until it has an entry at position, then set that entry to the reference. Re-instantiating a position overwrites the stale reference, and any gaps stay null, so recycleView probably needs a look to confirm it tolerates null entries. The trackView doc comment has to change too, since it claims references are never removed from the list. A test should instantiate positions out of order, for example 2 and then 0, and check that recycling each position touches that page's own view.